The fire pickaxe's getToolClasses override casts the HashMap's keySet() back to Set<String>, which it already is. The cast is redundant noise that can trigger compiler or IDE warnings. Remove it while keeping the returned tool classes exactly as they are.

Inside the anonymous ItemPickaxe subclass, getToolClasses builds a fresh HashMap<String, Integer>, puts "pickaxe" mapped to 20, and returns ret.keySet() wrapped in a (Set<String>) cast. HashMap<String, Integer>.keySet() is already typed Set<String>, so the cast does nothing at runtime and only adds clutter and a possible redundant-cast warning. I just drop the cast and return ret.keySet() directly. I'm not swapping to Collections.singleton or a cached set. That would change the returned object's identity and mutability, and the comment above documents that the set is rebuilt on every call.

Behavior stays the same: the set still holds only "pickaxe", a new map is still made per call, and the harvest level map and other constructor arguments are unchanged. There is nothing new to test. It is enough that the class compiles without the warning, and an existing check that getToolClasses returns just "pickaxe" would still pass.